The callback that saves a downloaded music file is hard to read and maintain. It is written against opaque single-letter names for the HTTP callback, call, response and body types and their methods, and for the player and analytics calls, so nobody can tell at a glance what it checks or does. Failure events also go through two different tracker accessors, while the success event goes through the activity's analytics. I want the callback written in terms of the standard Retrofit/OkHttp API and readable activity methods, with download behaviour unchanged and all download events reported through the same analytics.

Right now the callback implements `d<h0>`. Its response method `a` treats the download as good only when `response.a()`, `response.b != null`, `response.b.f() > 0` and `response.a.g == 200` all hold. It then builds the target path from the music id and sanitized name with an ".mp3" suffix, copies `responseBody.n().x0()` into the file in 4096-byte chunks, logs "music_download_success" via `activity.analytics.a`, and calls `activity.player.g()`. On the else branch and in the failure method `b`, it logs "music_download_failed" through `MusicSelectActivity.getPlaybackTracker(activity)` and `getDownloadTracker(activity)` respectively.

The problem is purely legibility. Every one of those names is unclear on its own. By their shapes they map onto Retrofit's `Callback`, `Call` and `Response` and OkHttp's `ResponseBody`: `a()` is `isSuccessful()`, `b` is `body()`, `f()` is `contentLength()`, `a.g` is `code()`, and `n().x0()` is the body's source as an input stream, which is what `byteStream()` gives. I'll switch the imports to `retrofit2` and `okhttp3` and override `onResponse`/`onFailure`. The enqueue call in the activity already passes this object as a Retrofit callback, so that should line up. I still need to check in the player class that `g()` really is `stop()`, and that `analytics.a` is `logEvent`, before relying on those names.

For the failure events, I could keep the two static accessors and just rename them. But they look like they hand back the same analytics object under two names, and routing everything through `activity.analytics.logEvent` keeps success and failure in one place. I'll confirm that both accessors return the same tracker instance. If they don't, this would change where failures are recorded. If nothing else uses them, they can go.

Behaviour has to stay identical. That means keeping all four guard conditions in the same order, including the `contentLength() > 0` check. A response with an unknown length still takes the failure branch; whether that is right is a separate question from this rename. The null body, empty path and chunked copy logic stay as they are, and so does the rule that the dialog is only dismissed on failure paths. Alongside this, the Deezer tracks callback gets the same Retrofit renames. The fragment's lifecycle overrides and helpers become `onCreate`, `onAttach`, `getContext()`, `getResources()` and `getString()`. In the activity, `eventTracker` becomes `analytics`, so this file's `activity.analytics` reference matches.

A test should drive `onResponse` with a fake 200 response whose body has positive length. It should assert that the file lands at `selectedPath` named `musicId_safeName.mp3` with the body's bytes, that "music_download_success" is logged, and that the player is stopped. It should also check that a non-200 code, an empty body, or `onFailure` logs "music_download_failed" and dismisses the download dialog without writing a file.